The edge path class `id` exposes its accessors under names that tell nothing: `t`, `i`, `t_5`, overloaded `t(...)`. Callers in the GraphML geometry reader/writer and the tests can't tell setting a source point from adding a bend. Each method should carry a name that says what it does, and behaviour should not change.

The class `id` holds a source point, a target point and a list of bends. Today `t(Point)` sets the source and `i(Point)` sets the target. `t(double, double)` appends a bend and `t(int)` returns one, while `t()` returns the bend count. `t_5()` and `i()` return the source and target. Four overloads of `t` mean that argument types alone decide the meaning. In GraphmlGeometry the comments have to explain calls like `realizer.t(x, y)`. I'll rename these methods to setSourcePoint, setTargetPoint, addBend, getSourcePoint, getTargetPoint, bendCount and getBend, and leave the bodies and the class name alone. Renaming the class as well would reach further than needed.

Every caller has to move with it. GraphmlGeometry's readEdgePaths and the path writer both use these methods. The node realizer getters on the node realizer side and the test helpers are being renamed alongside, so those call sites change too. Semantics stay exactly as they are: the source and target are replaced, and bends accumulate in insertion order. The existing tests, with only the names changed, should still pin down the round trip. They check that a path with a source, a target and one bend reads back identically, and that bends are counted and indexed in order.